In the stressor, complaint, progress and examination fragments, the variable that holds each selected row's duration is called `comment`, even though it is filled from `getDuration()` and passed to `setDuration()`. Anyone reading or changing the save logic is misled about what the field holds. The variable should be named after the duration it carries, with behaviour unchanged.

In SubStressorsFragment, the selection-saving loop reads each selected row's description, its duration and its stressor ID. It keeps the duration in a private static String named `comment`, logs it, and hands it to `TblStressorsSubType.setDuration`. Nothing here treats the value as a comment, so the name is just wrong. ComplaintsFragment, SubComplaintFragment, ProgressFragment and ExaminationFragment have the same mismatch: there it is a static field or a local variable, and in the complaint fragments it is also used to update durations in the lists they keep. I am renaming it to `duration` in every one of these so the save paths read the same way.

This is purely a rename. Assignments, setters and control flow stay as they are. I am keeping the "comment: " text inside the `Log.d` calls under the "SubCompSaveData" tag, so anyone filtering logcat on that text still finds it. Most of the fields are private static or local, but ComplaintsFragment's is a package-private static field that other code in its package could refer to, so I still need to check for stray references to `comment`. No new test is needed. What matters is that the saved sub-types still get the same duration values as before.